On this exercise countdown screen, the timer keeps running after the user leaves the screen. When the countdown ends, the finish handling still fires even though the activity is gone. Pausing and then quickly resuming can also leave two countdowns running at once, so the number and progress bar jump around and the finish can fire twice. Leaving the screen should stop the countdown for good, and a resume should leave exactly one countdown running. Several other exercise screens that share this pattern need the same fix.

Right now both countdowns are anonymous CountDownTimer instances, started with a trailing start() call and never stored. One is the initial run of duration seconds. The other is created on resume from timeRemaining. Pause does not stop a timer directly. It sets isPaused or isCanceled, and the running timer cancels itself on its next tick, at most 100 ms later. Nothing holds a reference, so onDestroy cannot stop the countdown. onTick keeps writing to textView and progressBar, and onFinish calls onCountdownFinish after the activity is destroyed. Resume also has a gap. It resets isPaused to false right away, so an old timer that has not ticked since the pause sees the flags cleared and keeps going next to the new one.

I'll keep one countDownTimer field that both creation sites assign, then call start() on the stored instance. Before creating the resume timer, I cancel whatever the field holds, and that call is null-guarded. onDestroy cancels the field after super.onDestroy(). That call has no null check, so I need to confirm that the initial timer is always assigned before the activity can be destroyed. I'm not switching pause to call cancel() directly, because the flag-and-tick logic stays as it is. The sibling screens (the M15 variants, MainActivity24, MainActivity27 and others) get the same field and the same changes.

A test should destroy the activity mid-countdown and check that onCountdownFinish never runs. It should also pause and resume within one tick interval and check that only one timer updates the text and that the finish fires once.